The VLC player code no longer compiles against the newer libVLC Android library. `IVLCVout` has moved to a different package, and the event listener callback now receives the media player's own event type instead of the generic `VLCEvent`. The playback classes need to build and handle VLC events again.

Right now `VlcPlayer` imports `IVLCVout` from `org.videolan.libvlc` and implements `MediaPlayer.EventListener` by overriding `onEvent(VLCEvent)`. With the upgraded libVLC, `IVLCVout` lives in `org.videolan.libvlc.interfaces`. The listener contract is probably typed on `MediaPlayer.Event` now, so the old override signature no longer matches. I'll point the import at the interfaces package and change the parameter to `MediaPlayer.Event`. The `VLCEvent` import then becomes unused and goes away.

I'm keeping the existing cast to `MediaPlayer.Event` and the `switch` on `event.type` (`EndReached` and the rest) as they are. The cast is redundant now but harmless, so the event handling stays the same. The shared attachViews listener and the `VideoPlayer` class also import `IVLCVout` and need the same package update. Other libVLC call sites still need a look. At minimum, a test should confirm that the project compiles and that EndReached and the other handled events still reach their branches.